The component that wires up app-open ads keeps four public fields named with single letters: `d` is the component itself, `c` is the parent component, `a` is the consent request module and `b` is the ad module. The constructor, the provider setup, `g()`, `a(...)` and `i()` all read through these letters, so a reader must keep mapping them back to what they hold. The comments even say "d() reads the parent through this.c". The fields should have descriptive names so the wiring reads clearly, with no change in behaviour.

Right now the constructor takes `parent`, `requestModule` and `adModule` and stores them in `c`, `a` and `b`. `d` is initialised to `this` so it can be passed into every `tc0` built in `a(...)`. Later code reads through the letters. The provider setup copies `this.c` into a local `parent`. `g()` reads `a.b` and passes it through `fc.j_2.s` before returning it. `a(...)` builds `new tc0(c, d, ...)`. `i()` returns `b.o`. The names carry no meaning, and two of them also clash with method names on the class, `a()` and `d()`. That makes lines like "d() reads the parent through this.c" hard to follow.

I'll rename the four fields to match the constructor parameters: `parent`, `requestModule` and `adModule`, plus `self` for the reference to `this`. I'll also rewrite the comments that mention the old names. A few places then need care. In the constructor, `this.parent = parent` must keep the `this.` qualifier, because the parameter shadows the field. The same holds for `requestModule` and `adModule`. In the provider setup, the local `ParentComponent parent = this.parent;` becomes a local that shadows the field with the same value, which is harmless. In `g()` the inner `.b` is a field of the request module's type, not this class's `b`, so it stays `requestModule.b`. Likewise `adModule.o` keeps its `.o`.

I could have added descriptive getters and left the fields alone. But the fields are public and the class is final, so renaming in place is the simpler change and avoids two names for the same thing. These fields are public, though, so I still need to check whether any other class, `tc0` for example, reads `c`, `d`, `a` or `b` on this component. If one does, it has to be updated too, or compilation fails. Some of the other providers in the constructor may also be passed `this` and read these fields, and that needs a look.

Behaviour should stay the same: the same objects reach `tc0`, `g()` and `i()`. A test should build the component with known modules and check four things. `a(...)` should produce a `tc0` that holds the given parent and this component. `g()` should return the request module's `b`. `i()` should return the ad module's `o`. The constructor should still reach the later wiring that reads `this.parent` after the fields are assigned.